The type wrapping server replies to API callbacks carries the name `HttpResponse2`, which reads like a stray numbered duplicate and tells readers nothing. Every `ApiCallback` implementation should refer to it as `ApiResponse` instead, so callback signatures are clear and consistent across the SDK, with no change in behaviour.

In `CallFetchCallback`, `onResponse` takes an `HttpRequest` and an `HttpResponse2<Call>`. It reads `body`, and when `statusCode` is 200 and the call is non-null it decides whether to start the incoming call activity. The type name is the only problem. The "2" suffix says nothing about what the type is, and what it is, is the API response handed to `ApiCallback`. I am renaming the type itself rather than adding an alias next to the old name. An alias would leave two names for one thing, and the old import would keep spreading through new code.

Because this is a rename, every `ApiCallback` implementer must change its import and its `onResponse` signature in the same step, in both Kotlin and Java, or the overrides stop compiling. That covers the call service, the schedulers, the chat, rating and smart-action callbacks, and probably others I still need to find. The `body` and `statusCode` accessors stay the same, so the logic needs no edits. A clean build of the whole project is the main check. Existing tests on the 200 versus non-200 paths should pass unchanged.